The chat sending code reaches the application singleton through an explicit `ElbeBexApplication.Companion.instance` qualifier. This is redundant, reads awkwardly, and does not match idiomatic Kotlin. The message-send path should use the plain companion access. Behaviour must stay exactly as it is.

In `SendMessageAction`, the chat message is written with a single multi-path `updateChildren` call. It gets the database twice through `ElbeBexApplication.Companion.instance.getFirebaseDatabase()`: once to mint a `push().key` for the child path, and once to get the root reference for the write. Kotlin resolves companion members on the class name directly, so the `.Companion` segment adds nothing. I'll drop it in both places, which leaves `ElbeBexApplication.instance`. The same cleanup is going into the image-upload listener, where `ThreadHelper.Companion.newChain()` becomes `ThreadHelper.newChain()`.

Behaviour stays the same. The key generation, the map fields (`id`, `media_type` "text", `url` empty, `message_type` 0) and the completion listener are unchanged. The only thing to confirm is that `instance` is a plain companion property and not annotated in a way that requires the explicit qualifier. No new test is needed; existing send-message coverage, if any, should still pass untouched.